In the hex viewer, a selection that starts at the very first byte of a file is never highlighted, while selections starting anywhere else are. Selecting from offset zero should be shown in blue just like any other selection.

When drawing, a byte is tinted 0xe9e9ff if it is marked in changes, or if it lies at or after selectionStart while selectionStart is greater than zero. That second guard treats zero as "nothing selected", so a selection starting at byte 0 is never drawn, and the comment even states this. I relax the guard to selectionStart >= 0 and drop that sentence from the comment. This only holds if "no selection" is stored as a negative value, so I still need to check where selectionStart is set and reset. A test should pin that a selection at offset 0 is highlighted and that having no selection highlights nothing.

While I'm here, the loader creates data before changes. The drawing code reads changes.byteAt for every byte inside data.count. If the viewer's run thread can draw as soon as data is assigned, it could probably find changes still null. Creating changes first removes that window, and nothing else has to change.